The expanding view on the format pages has no way to show how much of a video the viewer has already watched. Pages that know the watch progress cannot display it there. Users should see a progress bar in that view showing the watched part of the video as a percentage. The bar should read zero once the video has finished, so finished items do not look half-watched.

Right now ExpandingView inflates its layout and looks up several child views in init: the shimmer, expandLayout, ratingsLayout, the content description and the add-to-kijk action and icon. It then wires the click listener and injects itself. Nothing in it touches playback progress, and callers have no method for passing progress in. The layout probably needs a ProgressBar with the id expand_progress, and that still needs checking or adding. I look it up in init next to the other views and keep it as a private val, since it is never reassigned.

For the API I add a small public method that takes an Int percentage and sets progressBar.progress directly. Callers never get the bar itself. I don't add clamping or a "finished" flag. By contract, callers pass 0 once the video has finished, and I document that on the method. The bar's max probably needs to be 100 so the value works as a percent. Callers in the pages still have to be wired to compute the percentage and call the method. A test should check that updateProgress(40) shows 40 on the bar and that updateProgress(0) empties it.